The refine-search screens for non-stay searches no longer compile against the shared UI and view-model code. Several things they depend on have been renamed or moved. The animation-end helper now lives in a different package, and the throttled-click extension has a new name. `hide` is now a view extension. The view model's `bindClicks` takes differently named arguments, and the search state exposes the search term through its filter instead of its location. This non-stay fragment should build again and keep its behaviour unchanged.

Today `RefineSearchNonStayFragment` imports `setOnAnimationEnd` from `animations` and `throttledClicks` from the common UI utils. It calls `hide(...)` as a plain function on the date group, and passes `locationBinds` and `submitButtonBinds` to `viewModel.bindClicks`. It reads `searchData.location.searchTerm` when observing `refineSearchState`. The shared code has moved on. The animation helper is now under `ui.binding`, and the throttle extension is now `clicksThrottle`. The stay fragment, the map fragment and the refine-search activity are being switched to the same names, so this fragment is probably just one stale caller.

The fix is to follow the new API rather than add shims. I import `setOnAnimationEnd` from `ui.binding` and switch to `clicksThrottle()`. I pass the clicks as `whereClicks` and `submitClicks`, which match the names the stay fragment uses, minus `whenClicks` since this fragment has no date input. For `hide`, I call it as an extension. That needs an explicit `findViewById<View>` type argument, because the old call relied on inference from the function's parameter. I keep the date group hidden, since this flow has no date.

The observer still uses `viewLifecycleOwner`, so `setLocationText` never runs after the view is destroyed. Only the path changes to `searchData.filter.searchTerm`. I should check that `filter.searchTerm` carries the same value `location.searchTerm` did, or the field will show something else. A test should check two things. Clicking the location and submit views reaches the view model through the new arguments. A state update fills the location text from the filter's search term.